The manager implementation classes have many methods that store a DAO result in a throwaway local and then return it. In SbJcdbBManagerImpl this affects getWjXms and getDjXms. Static analysis flags this pattern, and it adds noise to otherwise one-line delegations. The methods should return the DAO result directly, with no change in behaviour.

In SbJcdbBManagerImpl, getWjXms and getDjXms each declare an int ncount set to 0. They immediately overwrite it with the result of getDao().getWjXms or getDao().getDjXms, passing corpid, deptid and userRightSbtzSQL, and then return it. The initial 0 is never observable, so the local is pure ceremony. I'll return the DAO call's value directly. The signatures, argument order and int return type stay as they are, so callers see no difference.

The same pattern appears across sibling managers: SbWhdbBManagerImpl, SbWxdbBManagerImpl, the rs/jh managers with their getTjfxXML and getJysbs, and the Bd* getAll methods. I'll clean those up in the same sweep so the style stays consistent. Where a method unboxes or boxes an Integer, returning directly keeps the same conversion. This is behaviour-preserving, so existing tests around these counts should still pass. A quick check is worthwhile: a mocked DAO's return value should be passed through unchanged.